When a game asks the Unity Advertising plugin to show an interstitial with no placement, Chartboost should show it at its default location. Pressing Back should then close that ad like any other Chartboost impression, with both the key down and key up claimed, and should not quit the game. Right now this no-placement path is not pinned down, so a player could lose their game to one Back press.

The Chartboost test shows an impression and checks that `level_complete` is the last event `CBAnalytics` tracked. It then sends Back down and up, expects both `onKeyDown` and `onKeyUp` to return true, and expects the activity not to be finishing. All of that covers a Chartboost show that the test starts directly. It does not cover the case where `Advertising.showInterstitial` gets a null placement. That call probably has to land on Chartboost's default location. If it does not, the activity's Back handling never sees an open impression, the key falls through, and the activity finishes.

I'll extend the existing test instead of writing a new one, because it already has the activity and the `BACK_DOWN`/`BACK_UP` events. The order matters. First Back closes the current impression. Then I build Advertising through `UnityAdsFactory.createAdvertising("AAds", new String[] {}, true)` and call `showInterstitial(null)`. A second Back press must again be claimed on both halves, and the closing `isFinishing` check covers both closes. The empty config array and the null placement must not throw. If the routing code does not already send a missing placement to Chartboost's default location, it needs fixing too, and it still needs a look.